In LockMainActivity, a couple of spots use throwaway local variables that add noise. One is the market intent in openMarketPage. The other is the activity reference in the lucky point click listener. Tidy these so each reads as one direct expression. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In openMarketPage, the market URI is parsed into a local named parse, and that local is used only once, to build the VIEW intent. In the click listener on luckyPointImage, LockMainActivity.this is copied into a local named lockMainActivity. That local is then used twice: as the receiver of startActivity and as the context for the LuckyWheelActivity intent. Neither local does any work. They only make the reader trace a name back to its source. I'll inline the Uri.parse call into the Intent constructor, and use LockMainActivity.this directly in both places in the listener.

The semantics don't change. The URI string, the flags added afterwards, the fallback comment and the started activity all stay as they are. The outer-instance reference resolves to the same object, so inlining it is harmless. There is no logic to test beyond what already exists. If anything, a quick check that tapping luckyPointImage still opens LuckyWheelActivity and that the market link still opens is enough.